The asset library screen has two problems. First, if I type a search and the screen closes right away, the delayed search still runs afterwards against a screen that no longer exists, and the app can crash. That search should simply be dropped. Second, when a row scrolls away and comes back for a different asset, a photo that was still loading for the earlier asset can land in the new row. An asset with no photo can end up showing someone else's picture. Each row should only ever show its own asset's photo.

The library's search field does not search on every keystroke. It probably waits a short while after typing stops and then runs the query. The pending run is not tied to the life of the screen, so if the activity is paused, stopped and destroyed in that window, the search still fires and works with views or a fragment that are gone. The failure surfaces as an uncaught exception, apparently off the main looper, so the test has to catch it through the default uncaught-exception handler rather than expect a direct throw. The fix I want is to cancel the pending search when the fragment's view or the fragment goes away. Checking "am I still attached" inside the callback would also work, but cancelling is cleaner and does not leave a timer running.

The photo problem is the classic recycled-row race. Binding an asset row starts an asynchronous load of its photo URL into the fragment's imageCache, an LruCache, and when the bitmap arrives it is set on the holder's imageView unconditionally. If the holder has meanwhile been rebound to another asset, the late bitmap overwrites it. I plan to record on the row which URL it currently expects, and apply a finished load only if that still matches. Binding a row with no photo must also clear any previous image and the expectation. I don't want to cancel the in-flight load on rebind, because its result is still worth caching for when the device row is shown again.

Edge cases: rebinding to the same URL should still accept the result, and a load that finishes after the screen is destroyed should at most fill the cache, not touch views. The URL in the test is deliberately upper-cased in its scheme so the screen's https rewrite leaves it alone, which means the cache key is exactly the address the test looks up.

For tests, in the search case I type a query, destroy the activity through its controller, wait longer than the delay, settle the looper, and assert nothing was thrown. For the photo case I remove the book's cover so its row must be empty, bind the book holder to the device row and back, wait until imageCache holds the device photo, and assert the book's imageView shows no bitmap.